In the flagged-vocabulary list, un-flagging several words in quick succession can drop the wrong row from the list. That happens because an earlier removal shifts positions before a later callback completes. Each successful un-flag should remove exactly the word that was tapped, whatever the sort order.

Right now the success callback of the flag request calls processData(postion) with the position captured when the row was clicked. The request is asynchronous. If another word's callback finishes first and removes a row above it, that captured index points at a different word, or past the end. The wrong entry disappears, or worse. The word itself is still captured in the callback, so I can re-resolve its index when the result arrives.

I search for the word by TextUtils.equals, which copes with nulls. I search whichever list processData actually indexes, which is probably mOriginData when getOrder() is 2 and mData otherwise. Only that helper's body tells me for sure, so it still needs a look. If the word is no longer present, the lookup gives -1, and I skip removal rather than guess. The existing mData.size() check and listener notification stay as they are. A test should fire two un-flags, complete them out of order under both orders, and assert that the remaining words are correct.